In the "update all" branch of the tower-type update in WaiteExecuteFragment, the live Realm query result is held in a variable called `close`. The name suggests a close operation or a closed resource, not the user's stored snapshots, so readers can misjudge its lifetime. Rename it to describe what it holds, keep the comments accurate, and leave behaviour exactly as it is.

When `isAll` is set, the code queries every `WaitExcuteRealmData` for the current `userId` and keeps the live `RealmResults` in `close`. It makes a detached copy with `copyFromRealm`, parses each entry's `getDataStr()` into a `BusinessRes`, and writes changed entries back through `close.get(i)`, each in its own transaction. The `i` counter advances for every entry, skipped ones included, so the live results and the copy stay aligned by index. In Realm code a variable named `close` reads like something already closed or about to be, which makes it look unsafe to call `get(i)` on it inside the loop. That impression is wrong and could lead someone to "fix" code that works. I'll rename it `userSnapshots`, since it holds all of the user's stored snapshots.

The rename touches the declaration, the `copyFromRealm` argument, the `get(i)` write-back, and the comment that names `close.get(i)`. That comment needs rewording so it still explains the index alignment and the [task1, current, task3] example. The query, the copy, the loop and the per-entry transactions stay exactly as they are. I'm not changing the indexing or batching the transactions here, because that would change behaviour. Since nothing functional changes, the only thing to confirm is that it compiles. Any existing test of the update-all path should still pass as it is.